RoomNotifyDialogTest leaves its fake user core registered in CoreManager after it runs. Any test that runs later in the same JVM and registers its own core gets the stale fake, so results depend on test order. Each test in this class should leave CoreManager clean when it finishes.

RoomNotifyDialogTest runs under Robolectric with a plain Application and probably registers a fake IUserCore with CoreManager so the dialog can open. CoreManager keeps the first core added for a given interface and never replaces it. Once this class registers its fake, later test classes in the same process that try to add their own core for that interface silently get this one. Nothing in the class resets that state today.

CoreTestServer in xchat_core already appears to offer a resetCores helper. I'll use it rather than write my own reflection against CoreManager here, so the clearing logic stays in one place. It reaches into CoreManager by reflection, so I'll let the JUnit @After method declare ReflectiveOperationException and not swallow it. Using @After rather than a class-level hook means every test starts clean, even inside this class. A good check is to run another core-registering test after this class and confirm that test sees its own core.